The dialog fragments assign values to local variables only to return or reassign them on the next line, for example in `newInstance()` and `onCreateView()`. Inline these redundant temporaries across the dialog classes, so the code reads more directly, without changing behaviour.

In PokemonFilterDialog, `newInstance()` builds a `PokemonFilterDialog` into a local named `dialog` and returns it straight away. `onCreateView()` requests `Window.FEATURE_NO_TITLE`, then inflates `R.layout.pokemon_filter_dialog` into a local `v` that is only returned. Neither temporary is read anywhere else, so each one only adds a line. AddPokemonDialog and InfoDialog have the same pattern, and InfoDialog also has a `Poke p` in `onDataChange` that exists only to be assigned to `poke`. I'll fold each value directly into its return or assignment.

Ordering is the one thing to keep intact. The `requestFeature` call has to run before the inflate, because the no-title feature must be requested before content is added. Returning the inflate result directly keeps that order. Nothing else changes: the same layout, the same `container` and `false` arguments, the same fresh instance. A test does not need new behaviour, but existing dialog tests should still pass and the dialogs should still open without a title.